The Launcher Pro studio screen, like other activities built on the shared base activity, no longer fits that base class. The base now exposes the action-bar and status-bar mode as a Kotlin property, not a getter method, and Hilt needs to know which base class the entry point extends. The screen should build again and still open without an action bar.

Right now LauncherProStudioActivity carries a bare @AndroidEntryPoint and extends Hilt_LauncherProStudioActivity. It picks its bar mode by overriding getActionBarAndStatusBar() to return ActionBarAndStatusBar.NoActionBar. The base activity now seems to declare actionBarAndStatusBar as an overridable Kotlin property, so that function override probably no longer matches anything and the build fails. The bare annotation also leaves unclear what the generated Hilt_ class should extend. The simple form relies on the Gradle plugin to rewrite the superclass. Naming the base in the annotation makes the generated class extend AGBaseActivity directly, which is probably what the rest of the project is moving to.

So I annotate with @AndroidEntryPoint(AGBaseActivity::class), import AGBaseActivity, keep extending Hilt_LauncherProStudioActivity, and override actionBarAndStatusBar as a property getter that still returns NoActionBar. The matching edits have to go into the other activities that subclass the base: the annotation where they use a Hilt_ class, and the property override, including edgeToEdgeFlexView, where they override one. A build check should show that the screen compiles and still opens with no action bar.